The attendee list adapter no longer builds: the session detail screen now exposes its meeting data under a different property name, and the click-listener class it imports is no longer found under its old name. The attendee list should compile again and keep hiding the close button exactly as before.

Today, when the adapter runs inside SessionDetailActivity, it asks AppUtils.getMeetingEnableStatus about the attendee's groups with the value 3. It passes the activity's meetingSettings and hides closeButton when the answer is 0. That property is now navigateCallResponse on the activity, so I point the call at it and leave the condition, the argument 3 and the View.GONE outcome as they are. The ViewClickListener import from com.google.android.exoplayer2.ui no longer resolves, and the class is now published as l_2, a name whose meaning is unclear. I import it under an alias instead of renaming every use in this file. That keeps the change to the import line, and the rest of the adapter reads the same.

This is a build fix, not a behaviour change. A check should confirm that a session-detail attendee whose groups give status 0 has no close button, and that other statuses and other host screens still show it. Other callers of meetingSettings probably need the same rename, so I still need to search for them.